When MineFragment fails while filling in the user's profile section, including the part that decides whether the company item is visible, the exception is silently swallowed. The screen just ends up partly populated with no trace of why. Failures here should be recorded so they can be diagnosed, without crashing the page.

In MineFragment, the block that fills in the profile and hides `companyItem` when it doesn't apply sits inside a try with an empty catch. Any exception partway through, such as a bad field on the login token or a null view, leaves the UI half updated and gives no signal at all. I want to keep the fragment from crashing, because a missing avatar or company name shouldn't take down the Mine tab. I also want the failure to be visible. So I keep the catch and route the exception through `NetworkErrors.logException`, which is the same helper I'm using for the swallowed exception in `MySheetStatisticsFragment.handleData`. That way these cases are reported consistently instead of each fragment doing its own logging.

Rethrowing or showing a toast would change what the user sees, and that isn't the goal. Behaviour stays the same apart from the log entry: if the catch is hit, whatever views were already set keep their values. A test could force an exception during population and check two things: the fragment survives, and the logging helper receives the exception.